The book intro tab loses track of its embedded child content after state restoration or after its view is torn down and rebuilt. It may then stack a duplicate child or stop forwarding data and tab-selection events. The tab should reuse its existing child and keep working in both cases.

Right now `onCreate` calls `loadContentFragment()` unconditionally. When the fragment is recreated from saved state, the child fragment manager has probably already restored the previous child into `R.id.carmodel_other_video_book`, so loading again likely puts a second instance there. Meanwhile `contentFragment` starts out null. Separately, `onDestroyView` drops the `contentFragment` reference, and its comment says later `onInitData` and `onTabSelected` calls skip the child until `onCreate` runs again. But when only the view is recreated, `onCreate` does not run, so the child stays unreachable even though it still exists in the child manager.

I'll add a lookup by container id that adopts the child if it is a `BPBaseFragment`. In `onCreate` I'll use it when `savedInstanceState` is non-null and load fresh only if nothing is found. I'll also call it from `onViewCreated` when the reference is null, and update the `onDestroyView` comment to match. A test should recreate the host and check there is one child with a non-null reference. It should also destroy and rebuild the view and check that tab events reach the same child again.